Showing a Facebook native ad again in a slot that already holds one stacks the new ad view on top of the old one. Each new ad should replace what the slot already shows, so repeated loads never leave duplicate or stale ad views.

When AppTricksAdsManager.inflateFbAd gets a NativeAdLayout slot, it probably inflates the ad layout and adds it without touching what is already there. Calling it a second time on the same slot, after a reload or a screen refresh, would then leave two children. I would rather clear the slot before adding the freshly inflated view than skip inflation when the slot already has content. Skipping would keep an old ad on screen when a different ad should show. An empty slot on the first call needs no special handling. Separately, SplashActivity's adFrame moves out of the companion object into an instance property, so the frame belongs to the activity that owns it.

The test pins down the behaviour. It loads the top Facebook native ad through loadFbNativeTop on the application context and then inflates AppTricksAdsManager.fbNativeAd into a single NativeAdLayout twice. It asserts that the slot ends with exactly one child.